In the carrier order form, picking a different supplier on an order linked to a service stops the normal supplier update, even when the old supplier has no invoice. Also, after a failed save, later field and combo edits are silently ignored. Both should work normally.

In the supplier change handler, when serid is set and the supplier is cleared or differs from oldforid, the code sets autochanged and returns no matter what. Only when isFornitoreConFattura(serid, oldforid) is true is the change meaningful to block: the combo is reset to oldforid and the MODIFICA_FORNITORE_CON_FATTURA error is shown. In the other case the early return skips the supplier code update below it, and autochanged stays raised even though nothing was auto-changed. I move autochanged and the return inside the invoice branch, so an old supplier without an invoice falls through to the normal update.

In salva, saving is set before eng.Update() and, per the comment, cleared only in AfterNew and AfterEdit. Those probably don't run when Update fails, so saving stays true and later events are ignored. Clearing it when res is false fixes that. Tests should cover changing a supplier with and without an invoice, and editing after a failed save.